The status colour lookup in SmallResidualStatusEnum matches on bare integers such as 1–6, so if a status is ever renumbered the colours silently go wrong. Make the colour mapping follow the enum entries themselves, keeping today's colours for each status.

Right now getStatusColor in SmallResidualStatusEnum switches on raw integers. Codes 1 and 2 (pending audit and quoting) get orange #FA8000, 3 (completed) gets green #42B215, and 4, 5 and 6 (expired, returned, voided) get grey #333333. Everything else falls to grey as well. A comment even warns that renumbering a status means editing this function by hand. That coupling is the problem. The numbers are duplicated knowledge, and nothing ties them to the entries they stand for.

I'll keep the `when (value)` over Int, so the public signature stays the same and callers that pass raw codes keep working. Each branch will match on the entry's `.value`: PENDING_AUDIT, QUOTED, COMPLETED, EXPIRED, CANCELLED and VOIDED. Kotlin accepts non-constant branch conditions in `when`, so this compiles. I'll trim the comment to just note that 0 and -1 fall to grey. A test should check every entry's value against its expected colour, and also check that an unknown code and 0 return #333333.